Songs whose fields contain backslashes do not survive a save and reload. A title ending in a backslash, such as "Back\", swallows the field separator after it, so the following fields shift or the line is dropped. A Windows path like C:\Music\new\b.mp3 comes back with a newline where "\n" was. Any backslash in a song or playlist field should round-trip exactly, as pipes and newlines already do.

Right now `escape` turns | into \| and a newline into \n but leaves backslashes alone. `unescape` runs two plain `replace` calls. `parseLine` splits with a regex on any | not preceded by a backslash. So a literal backslash before a separator makes the separator look escaped, and the fields run together. A literal backslash followed by n in the stored text reads back as a newline. The regex lookbehind cannot tell an escaped backslash from an escaping one, so escaping backslashes in `escape` alone would not help. The reading side has to scan characters. I will have `escape` double backslashes first, before the other replacements. `unescape` becomes one left-to-right pass that handles \\, \| and \n as pairs, so an escaped backslash followed by n stays a backslash and an n. A new `split` helper walks the line, skips the character after any backslash, and cuts on bare pipes.

A backslash before any other character, or at the very end, is kept as is. That means lines written earlier with raw backslashes, like C:\Music, still load unchanged where no \\, \n or \| is involved. The final `trim` stays. `PlaylistDAO` has the same escape, unescape and split logic and needs the identical change. The test should save a song titled "Back\" with the path C:\Music\new\b.mp3 and check after restart that the title, the path and the following artist field are intact.